Each row in a plan's installment schedule is labelled as number N of some total. That total comes from the wrong state object, a color value, so the label is wrong. The schedule should show each installment as its sequence number out of the plan's real installment count, so users can see how far along a plan is.

In LazyItemContent2, each schedule row reads a single int from the `amounts` field by casting it to ScreenColors and taking `value`, then hands it on with the occurrence. The row composable, InstallmentsScreen.InstallmentItem, takes that int as `installmentCount` and prints "sequenceNumber/installmentCount". So the denominator is a color value. The lambda also imports InstallmentsScreen from a package other than the one that now holds the route entry functions. The fix is to treat `amounts` as InstallmentScheduleUiState, read its `installmentCount`, and import app.ui2.InstallmentsScreen.

Setting the count on the item itself would push plan-wide data onto every occurrence, and the schedule state already holds the plan's count. The DashboardCallback LazyColumn builder probably needs the same change, taking `occurrences` from InstallmentScheduleUiState. That matters because it likely supplies `items`, and `amounts` must really hold that state or the cast will fail. A test should render a schedule and check that a row's text reads like "2/12" for a twelve-installment plan.